The photo chooser adapter, like the help and local video list adapters, looks up its row views through `R.IdRes` instead of the standard `R.id` resource class. Those lookups should use `R.id` so the adapters resolve their view IDs the same way the rest of the app does and the module builds cleanly.

In `bindPhotoItem`, `ChoicePhotoAdapter` finds the check mark and the thumbnail with `convertView.findViewById(R.IdRes.…)`. `IdRes` is not the usual nested class for view IDs on an Android `R` class. Probably it does not exist on the generated `R` and the file fails to compile, or it points at a separate set of constants that do not match the inflated layout. Either way, the right reference is `R.id`, with the same field names, `lion_activity_community_choice_photo_item_check` and `lion_activity_community_choice_photo_item_icon`. Keeping the names avoids any change to the layout XML. I prefer that to adding some alias class, which would only hide the mismatch.

The same `R.IdRes` pattern sits in `HelpAdapter` and `LocalVideoAdapter`, so I fix those too. I also need to search the remaining sources for any other `R.IdRes` use. The binding logic does not change: the checkable visibility and the path tag on the image view stay as they are. A quick test inflates a photo row, binds it, and checks that both views are found and not null.